SearchViewRunnable and its test reach into SearchView through cryptic names: a method `m()` and a field `O`. Readers cannot tell what the runnable does in each case. The code should use descriptive names, and its comment should say what each case actually does.

Today the runnable switches on `kind`. Kind 0 calls `searchView.m()`. Every other kind reads `searchView.O`, and if that is a SuggestionListener it calls `update(null)`. The comment describes this only as "calls m()" and "clears the query listener", which says nothing about intent. From how the test uses it, `O` holds the suggestions adapter: the test assigns adapters wrapping cursors to it. `m()` probably refreshes the focused state. I'm renaming them to `mSuggestionsAdapter` and `updateFocusedState()`, and I'm rewriting the comment so the default case reads as clearing the adapter's cursor. An alternative would be to keep the short names and add comments at each call site, but that leaves every other user just as confusing.

Behaviour stays the same: the same branches, the same instanceof guard, and the same null update. The renames have to land in SearchView itself, in AndroidxPiecesTest's assignments, and in any other reference to them, which I still need to check. The existing test should keep passing unchanged apart from the field name. It should confirm that only the adapter that is a SuggestionListener gets its cursor nulled when the view is detached.